The TV guide screen crashes or misbehaves on some server responses. A channel response that has a channel list but no channel details gets past the check meant to catch incomplete data. Opening a channel whose programme list is empty throws. Non-ASCII channel and programme names come out garbled. A failed request leaves its connection open. A broken compressed body is quietly treated as a normal result. The screen also sends its own analytics hit, which should no longer come from here. Incomplete data should show the retry view, text should display correctly, and failures should be reported to the caller.

The channel response handler checks `channelRoot`, `scheduledchannelsbychannelgenreforheadend` and `channellist` for null, then shows the recycler view. The code after that probably also reads `channeldetails`, so a response that lacks it gets past the guard and fails later. I'll add `channeldetails` to the same condition so that case falls through to the retry view, and reword the comment since it no longer covers exactly three levels. When a channel is opened, the intent builder calls `programme.get(0)` whenever `programme` is non-null. An empty list throws there, so I'll also require the list to be non-empty. The time extra is then simply left out, as it already is for null. The code reading that extra probably copes with it missing, but that still needs a look.

On the network side, a non-200 status returns null without touching the client, which leaves its connection manager running. Shutting it down before that early return is the smallest fix. Calling shutdown in a finally block would also cover the success path, but the content stream is read after `execute`, so closing it there could cut that read short. The static `getString` reads raw bytes with `is.read()` and casts each one to a char. That splits any multi-byte UTF-8 sequence into junk characters. Wrapping the stream in an `InputStreamReader` with UTF-8 makes each read return a whole decoded character, and the loop stays as it is.

In the decompression helper, the catch prints the stack trace and carries on, so a corrupt gzip body ends up looking like a normal result. When `gzipInputStream` was created, the failure happened while reading compressed data, so I'll rethrow it wrapped in an `IOException`. The finally block still closes the wrappers. I need to check that the method and its callers declare or handle `IOException`; I believe they do, but I'll confirm before relying on it. Failures that happen before the gzip stream exists keep the current swallowing behaviour.

Finally, I'll drop the `sendHit` call at the end of the setup method. I should check whether this screen is still tracked from somewhere else. Tests should cover these cases: a response without `channeldetails` shows the retry view, an empty programme list opens the channel without the time extra, `getString` returns multi-byte UTF-8 text correctly, and truncated gzip input throws `IOException`.